The SMS thread presenter still points at the old locations of the voice-record helper and the SMS view contract, which have moved. It also stops recording through a call the recorder no longer offers. The SMS screen should build and behave as before against the reorganised packages. Stopping a recording must still end it. Contact refresh and the re-send path should be usable by helpers in the presenter's package.

SMSPresenter imports VoiceRecordHelper from com.prideren.Helps.audio.record and SMSView from app.sms.contract. The helper now lives under com.prideren.Helps.speech.record, and the SMSView interface now lives in app.mvp.view. The interface still declares addMessage, onSendResult, showMessages, updateRecordState and the rest, so repointing the imports should be enough and the presenter's calls into the view need no change. In stopRecord the presenter calls recorder.finishRecording() behind a null check. The recorder's stop entry point is now probably stop(), so I switch to that and keep the null guard, which makes stopping with no recorder harmless. I still need to confirm that every other recorder call in the presenter matches the current recorder API.

applyContact and reCreateSms are private. The other presenters in this reorganisation hand `this` to a listener object, as DialRecordDetailPresenter does with ContactSearchListener, and the search callbacks probably live in separate classes in the same package. Those classes need to reach these two methods. I widen them to package-private and do not make them public, so the access stays inside the package. A test should check that stopRecord does nothing when recorder is null and stops it otherwise. It should also check that applyContact updates objectivePhone, and that it updates avatar only when the contact's avatar is non-empty.